MeterFragment looks up a Toolbar from its inflated layout and never uses it. The unused Toolbar import and local variable trigger lint warnings and clutter the view setup. The fragment should lose this dead code and behave exactly as it does now.

In onCreateView, MeterFragment inflates FragmentMeterBinding, takes the root, and calls root.findViewById(R.id.toolbar) into a local Toolbar. Nothing reads that variable afterward. It exists only for the lookup, which is also the only reason androidx.appcompat.widget.Toolbar is imported. The lookup has no side effect on the view, so deleting both the variable and the import changes nothing at runtime. The same leftover sits in HomeFragment, so I am cleaning both in the same pass.

The alternative is to wire the toolbar up, for example as the support action bar. Nothing in the fragment asks for that, so I am removing it, not adopting it. I should check that nothing else in MeterFragment refers to Toolbar, or the build will break. The R.id.toolbar id can stay in the layout. No behavioural test applies. A clean compile and an unchanged meter screen are enough.